Several screens refer to the video player selector through an opaque, single-letter type, `o` from `e.a.a.d`, that says nothing about its role. The code should use the Toro library's own readable player-selector type, so the player setup is understandable and maintainable wherever a `Container` is configured.

Right now this activity imports `e.a.a.d.o`, stores it in a `playerSelector` field, builds it from the `Container`, and passes it to `container.setPlayerSelector`. The name is unclear, and the same pattern repeats in HomeFragment2, SingleArticleActivity, HomeActivity and BookmarkFragment. ArticleAdapter has the same kind of unclear names for its player types (`e.a.a.k_2`, `e.a.a.b.c_2`, `e.a.a.a.g_2`) and for methods like `B()` and `a()`. I'll switch this activity to `im.ene.toro.widget.PressablePlayerSelector`, built from the container the same way, so the wiring stays identical.

This has to happen in every file at once. The adapters take the selector in their constructors, so any screen still holding the old type would stop compiling. I also need to check whether ArticleAdapter3, which this activity uses, still expects the old type. The behaviour to confirm is that setting the selector on the container still drives autoplay during scrolling.